The share callback's method names do not match what they report. Callers must read `onStart` as "share done", `onComplete` as "failed" and `onError` as "cancelled", and that is easy to get wrong. The callbacks should be named for the outcome they report, so each handler means what it says.

Right now `ShareManager` wires the SDK's `PlatformActionListener` so that an error calls `shareCallback.onComplete` and a cancel calls something else. That is why every caller follows the convention its comment spells out: `onStart` means done, `onComplete` means failed, `onError` means cancelled. In this handler, `onStart` resolves the promise with `platform.getName()`, `onComplete` rejects with "分享失败" and `onError` rejects with "取消分享". The behaviour is correct but the names mislead. I would rather rename the interface methods to `onComplete`, `onError` and `onCancel` than keep the mapping and add more comments, because comments don't stop the next caller from treating `onComplete` as success.

This only works if the rename happens everywhere at once. That means the `ShareCallback` interface, `DefaultCallback`, the dispatch in `ShareManager`, and every anonymous implementation: `JsBridgeHelper`, `SharePosterActivity`, `AddNewsSuccessActivity`, `PostShareUtils` and `ShareHouseUtils`, including the `super.onComplete` call that becomes `super.onError`. The bodies move unchanged under their new names, apart from that `super` call, so what each outcome does stays the same. A test should drive `ShareManager`'s listener through success, error and cancel and check that each one reaches the matching handler. In this handler that means a resolve with the platform name, the failure rejection, and the cancel rejection.